The survey date steps and related onboarding screens still use the old design-system API, which is being retired. They should build against the current app.design.compose components, button colors, radio buttons and theme. That keeps the survey flow consistent with the rest of the app.

SurveyDateStep2 imports AppButtonColors and passes `style = AppButtonColors.colorPrimary()` to MediumButton. Its LabeledRadioButton calls use `text` and `style` with the label typography. These are old parameter names. The design system now exposes button colors through AppButton and a `colors` parameter, as SurveyEndStep already does with `AppButton.colorPrimarySolid()`. The radio button now takes `label` and `textStyle`. I'm switching the import to AppButton, passing `colors = AppButton.colorPrimary()`, and renaming the radio arguments. I'm using the body typography for choice text, which probably matches how body copy is styled elsewhere. The enabled check on the OK button stays as it is.

The same migration has to reach the sibling screens. SurveyDateStep1 needs primary and secondary button colors and `onSurface` for its title color. SurveyEndStep should use the module's own R strings. The incognito onboarding files should import MediumButton from app.design.compose and wrap previews in AppTheme instead of PrimaryTheme or SecondaryTheme. Compilation is the main check. A UI test could confirm that the OK button stays disabled until a choice is selected.